The health service screen's fragment code calls fragment and visibility methods through short, unclear names (such as g()) and a custom visibility hook, instead of the standard Android support-library API that the main activity is moving to. The screen should use the real framework calls, getActivity() and setUserVisibleHint, so it builds and behaves consistently with the rest of the app. Page visibility, the health-type request and the info dialog must keep working as before.

Right now HealthServiceFragment overrides onVisibilityChanged from BaseLazyFragment. In initViews it gets its context through this.g(), a name whose meaning is unclear. It builds the health-type response type with an inline anonymous TypeToken for GenericBean<List<GenericBean<String>>>, and it exposes a static showMessageDialog helper. MainActivity is switching from B() and q0(false) to isAdded() and setUserVisibleHint(false). So this fragment's override has to hook setUserVisibleHint, or the hint MainActivity sends on pause and resume will not reach it. I'll override setUserVisibleHint and call super. I'll replace g() with getActivity(). I'll rename the dialog helper to showInfoDialog so it is clearly the "信息" dialog whose button goes to MessageDialogClickListener.

For the request type I'll use a named token class constructed with the fragment, probably NewsTypeListToken. Its getType() must still resolve to the same generic shape, or Gson parsing in HealthTypeCallback breaks. Every caller of showMessageDialog needs updating. I also need to check that BaseLazyFragment's lazy-load logic now runs from setUserVisibleHint and no longer depends on onVisibilityChanged. getActivity() can return null if the fragment is detached, but initViews probably only runs while the fragment is attached. A test should confirm that the visibility hint toggles the lazy load, that the health-type list still parses, and that the info dialog shows and its button is handled.